The brand listing screen draws its sticky-header product list with its own older adapter, while the boutique listing uses the boutique list adapter. Maintaining two near-identical list adapters means fixes and features in one don't reach the other. The brand listing should show its list through the boutique list adapter, with the same header buttons and product actions it has today, and should open without crashing.

Today BrandListingActivity imports adapter.BrandListAdapter, keeps a BrandListAdapter field, builds it in setup with (this, productList, viewType, this), sets it on the StickyListHeadersListView, and implements BrandListAdapter.OnHeaderButtonListener. The boutique adapter takes the same constructor shape, so the switch in this activity is mostly a type swap: the import, the field, the constructor call and the implemented header-button interface all move to BoutiqueListAdapter. The interface swap matters. The activity must implement BoutiqueListAdapter.OnHeaderButtonListener, and I still need to check which methods that interface declares so BrandListingActivity overrides every one of them.

The real obstacle is inside BoutiqueListAdapter. Its constructor casts the context to BoutiqueListingActivity to get its item-click listener, so building it from BrandListingActivity would throw ClassCastException. I'll relax that cast to listeners.OnProductActionListener and update the comment to match. BrandListingActivity already implements that interface, so nothing else in the activity changes for this. Keeping the context-based cast is simpler than adding a constructor parameter, and it leaves BoutiqueListingActivity working as before because that activity is also a product-action listener. A test should open the brand listing and confirm no exception at construction, then check that product clicks and header-button taps reach BrandListingActivity's callbacks.